The intro screen builds its pager adapter with a bare literal `1` as the behaviour argument, and the local is named `mPagerAdapter` as if it were a field. Readers cannot tell which pager behaviour is meant. The behaviour should be spelled out by name and the naming tidied, with no change in how the screen works.

In `CiudadAsentaron`'s setup, the `IntroPagerAdapter` is constructed with the support fragment manager, the literal `1` and `pageTypes`. The result goes to `viewPager`, the tab layout is linked to the pager, and `pageCount` is read from the adapter. The `1` is presumably the fragment pager behaviour constant. In androidx, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` has the value 1, so I can name it without changing behaviour. This matches the other activities, where `0x02` becomes `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`. I reference the constant through `FragmentStatePagerAdapter` and import it. `IntroPagerAdapter` may extend the non-state `FragmentPagerAdapter` instead, which still needs a look, but both classes carry the same constant value.

The local `mPagerAdapter` uses the field-style `m` prefix even though it is a local variable. I rename it `pagerAdapter` and update its two uses, `setAdapter` and `getCount`. There is no behavioural edge case here. A quick check should confirm that only the visible page reaches resumed state and that the page count and tabs stay the same.